Navigation in the phone edit screen is broken in two ways. Pressing back leaves the ViewModel's current page pointing at the page that was just left, not the one now shown. Asking to show a page already in the history does nothing, or would drop that page too. Back should sync to the visible page, and returning to an earlier page should show it on top.

When the back stack has more than one entry, the back handler calls `popBackStack()` and then reads `supportFragmentManager.fragments` to sync the ViewModel. `popBackStack()` is asynchronous, so at that point the pop has not run yet and the list still has the old top fragment. The ViewModel syncs to the wrong page. `popBackStackImmediate()` runs the pop before the lookup, so the sync sees the fragment that is really on top. In `showPage`, the existing-fragment branch calls `popBackStack(it.tag, 1)`. Every transaction is added with `addToBackStack(null)`, though, so no entry has a name that matches the tag, and the call probably pops nothing.

Both parts of that need fixing. Each entry has to be named with the same simple class name used as the fragment tag. The flag has to be 0 instead of inclusive, because inclusive would also pop the matched page's own entry and show the page before it. The early return means no duplicate transaction is committed. That pop stays asynchronous, which is fine because nothing reads the fragments right after it. A test should go through three pages, call `showPage` for the first one, and check that it is on top with one entry left. A second test should press back from the third page and check that the ViewModel reports the second page.